The participant cross-reference DAOs query tables and columns that don't match how the entities are actually stored. `EntriesCrossRefDao.read(unitId)` matches against `rowId` instead of the unit id, and both `read()` overloads name a table that probably doesn't exist. Lookups should hit the real entity tables and match on the id the caller passes.

Right now `EntriesCrossRefDao` selects from `entriesParticipantCrossRefs` and binds `unitId` against `rowId`. The KDoc even admits the argument is bound to `rowId`, which is SQLite's internal row id, not the unit id. So `read(unitId)` returns whichever row happens to have that internal position, or null. `ConversationEntryParticipantCrossRefDao` has the same table-name problem, and it filters on `conversationEntryId` rather than `entryId`. The entities probably carry no explicit `tableName`, so Room names the tables after the classes, `DatabaseEntriesParticipantCrossRef` and `DatabaseConversationEntryParticipantCrossRef`, and the id columns are probably `unitId` and `entryId`. I still need to check the entity declarations to confirm both names.

The fix is to correct the query strings in the `@Query` annotations rather than rename the tables on the entities. Renaming would force a schema migration for data already on disk. The generated `_Impl` classes carry the same SQL and must match, and I'll drop the stale note about `rowId` from the KDoc. A test should insert several cross refs and check that `read(unitId)` returns the row whose `unitId` matches, even when that differs from its insertion position. It should also check that a missing id gives null and that `read()` lists every row.